Forced log calls are spread across more than one logger class: some code uses a `ForceLogger`, some a `Logger2`, under different packages. I want every forced log to go through the single `ixvezo.Logger2` entry point. That keeps output consistent and lets the duplicate logger be retired.

In `ProgramDorlaVikDelegate` there are two forced log calls under the "ssupgrade" tag, both through `forcelog.ForceLogger.logForce`. One fires when a user switch resets `canReceiveVip` and `lastVipCheckTime`. The other fires on every pass of the auto-receive path. Elsewhere the same consolidation is under way: the musical-note monitor utils move from `ixvezo.ForceLogger` to `ixvezo.Logger2`, and one import moves from `forcelog.Logger2` to `ixvezo.Logger2`. I'll point both calls here at `ixvezo.Logger2.logForce` and drop the now-unused `forcelog.ForceLogger` import. I'll use the fully qualified name, matching how the monitor utils call it, rather than adding a new import.

Tags and message text must stay byte-for-byte the same, so anyone grepping device logs for "ssupgrade" sees no difference. No surrounding logic around `lastUserId` or the throttle should change. Other callers of the old logger classes probably still exist and need a sweep before those classes can go. A test should confirm the file compiles without the old import and that both messages still appear under the same tag, with the same text.